StageFiveLayout's buildStage still takes the game-specific GameWorld type, imported from app.stage. Other stage classes now receive the shared library's GameHost abstraction. This stage needs the same contract so it keeps compiling against StageScene and works with any host, not only the concrete world class.

Right now StageFiveLayout overrides buildStage(SyncList walls, SyncList others, GameWorld game) and imports app.stage.GameWorld. Across the stage classes the third parameter of buildStage is moving from GameWorld to GameHost, which lives in jp.ne.valrevex.util.andr_applet.game. That is the package this file already uses for GameSprite. Once StageScene declares the GameHost signature, probably in the same effort, this override stops matching and its @Override fails to compile. It also ties stage layout to one concrete world implementation.

I could keep a GameWorld overload and forward to it, but that leaves two entry points and keeps the coupling. Swapping the import and the parameter type is enough. I'll keep the parameter named game so nothing else changes. The body still needs a look to check that it calls nothing on game that GameHost lacks. The collisionTable data stays as it is. A test should build this stage with a GameHost that is not a GameWorld and confirm the walls and other sprites are filled as before.